Connection tracking in the compare views is inconsistent: some callers use register/unregister, while others already use release and separate retainSource/retainTarget variants. Every view that holds a connection should use one retain/release pairing, so each holder's lifetime is tracked the same way.

The comparison result view currently calls register on the connection source for both its source and target connections in the constructor, and unregister for the same two in dispose(). The source and target selection listeners and the refresh listener use the same pair. ComparisonTab already calls release but then calls retainTarget or retainSource. So there are three vocabularies for one idea, and it is hard to tell whether they stay balanced. I am settling on a single retain(connection) and release(connection) pair. A single retain is enough because the side is already known from which connection slot is being set, so the source-versus-target split in the API adds nothing.

The change in this view is mechanical. retain replaces register in the constructor, release replaces unregister in dispose(), and the order and count stay the same. The selection listeners and the refresh listener need the same rename, and ComparisonTab's retainSource and retainTarget collapse into retain. The release-before-retain order when a side is swapped must stay intact. It is still worth checking how release treats a null connection when a side was never set, and whether register and unregister still have other callers. A test should check that opening and then disposing a result view leaves each connection's retain count back where it started, and that swapping a side releases the old connection exactly once.